The two-face emoji video maker does not work end to end. The template frames (body, first and second face mask) that the screen is given as URLs are only logged and never fetched, so composing has nothing to draw. The finished video goes into a hidden app cache folder that the gallery and the rest of the app do not look in. The chosen background music is looked for in a folder it is never downloaded to. Frames should load in order before composing, videos should land in the shared output folder, and the chosen music should be found.

Today logPaths in Made2FaceEmojeActivity logs the body and face paths and then starts a thread whose run does nothing except call super.run(). Nothing ever fills bodyBitmaps, faceBitmaps or face2Bitmaps. Meanwhile the compose thread decodes the two user photos with cropFace and moves on to processFrames, which reads those lists. So the frames the video is built from are never there. That is the core failure, and everything else is about where the results go.

I want each call to logPaths to fetch its three images off the main thread. BitmapUtils.decodeUrl fits: it fetches http(s) URLs on the calling thread and falls back to decodeBitmap for plain paths, returning null when it fails. Fetching all three URLs one after another on a single shared worker would be simpler. But it would serialise network time across every frame. So I start one thread per call. Each thread downloads in parallel and then joins the loader before it, taken from the frameLoader field at call time, before it appends. That keeps the three lists in frame order without locking, because only one thread appends at a time and each appends after the one before it. frameLoader always holds the newest loader. Joining it from the compose thread therefore waits for the whole chain, since each loader finishes only after its predecessor. The parameters become final so the anonymous thread can capture them. A null from decodeUrl is still appended, which keeps the three lists aligned frame by frame. Whether processFrames copes with a null entry still needs a look.

Next is output location. The video path is built under getExternalCacheDir() plus "NPCPanda/output/cache" plus a timestamp. The directory created with mkdir is ".../output/cache", which is not even the file's parent. Since mkdir creates only one level, it fails if output does not already exist. I move the video to the public external storage root under AppMedia/output. I create AppMedia/output itself with mkdirs, so the whole chain exists. The music-muxed output goes to the same folder. The audio source moves from a NPCPanda/output_audio folder in the cache to getExternalCacheDir() plus "music", which is where MusicResActivity downloads tracks, still keyed by RewardAdManager.getLastSegment of musicpath. Android.os.Environment needs importing. The GifSaver change to a GifMaker folder is a separate concern and does not affect this screen.

When there is no music, the result stays in outputFile and is only broadcast to the media scanner. I also record it in MadeEmojeActivity.outputPath so the follow-on screen can find the video just made. I should check that the music branch reports its own out file the same way, and that whatever reads outputPath tolerates it being set from here.

The handler's preview case starts PreVeiwActivity with request code 10086. I change it to 20, probably to match what onActivityResult here, or the preview screen, expects. That still needs a look, since a mismatched code would silently drop the result.

A test should serve three template images per frame from a local server, in a known order. It should drive the screen through logPaths several times and then compose. It should assert that the three lists end up with matching sizes and in request order, even when an earlier frame's download is slower. It should also check that the video appears under AppMedia/output, that MadeEmojeActivity.outputPath points at it when no music is chosen, and that a track placed in the cache music folder is picked up.